Setting up an editable table's cell editor breaks the Enter key in unrelated text fields across the application, because the editor's Enter handling leaks into the look-and-feel's shared key bindings. Enter should be suppressed only in the table's own editor component.

Right now the editor component's WHEN_FOCUSED input map gets Enter bound to "none". Then the code calls remove(enter) on that map's parent. That parent is probably the look-and-feel's UI input map, which every component of the same UI class shares. So removing Enter there strips the binding from every text field in the application, not just this editor. The local "none" entry already covers the editor itself. The parent removal is what causes the damage.

Instead, I put a private InputMapUIResource between the component's map and the shared parent. It chains to the shared parent and maps Enter to "none", and the shared map stays untouched. I make it a UIResource so a later updateUI probably treats it as UI-installed and swaps it out with the rest of the UI map. The local "none" entry still covers the editor after that. Calling this repeatedly on the same editor would stack more maps, which is harmless but worth a look. A test should show that a fresh text field still resolves Enter to its default action after an editor has been configured, and that the editor's Enter resolves to "none".